When the payload object passed to the GwtPerson2ShiftRotationPlansExtResult constructor (and its sibling result classes) is null, the error flag, short message and long message passed with it are silently lost. Callers reporting a failure with no data lose the failure information. These values should always be kept.

Right now the four-argument constructor of GwtPerson2ShiftRotationPlansExtResult returns at once when object is null. It never reaches setError, setShortMessage or setLongMessage, so a result built to report an error with no payload looks like it has no error and no messages. The comment above the guard even says so. The null check belongs only around the part that touches object: wrapping object.getObjects() in a new GwtPerson2ShiftRotationPlansExt. The error and message setters should run in every case. So I am turning the early return into a plain conditional around the payload setter and dropping the comment, which no longer fits.

The same early-return pattern sits in many sibling result constructors (indexes, colors, SMTPs, companies, SQL results, balances and others). They need the same fix so the behavior matches across the board. A test should build a result with a null object, error set to true and some messages. It should check that the error flag and both messages are kept and that the payload stays unset. A second case should check that a non-null object still fills the payload.